The living forest scene test only checks that a player standing deep under the crowns ends up unhurt. It never shows that the mimics are really hunting, so silent or absent mimics would pass too. The test should prove that the mimics strike a player at the wood's edge while a player inside the wood stays safe.

Right now theLivingForestLetsAPartyThroughToItsExit moves the player to 0.5 65 40, ticks 1100, and asserts that "hurt" still reports health 20.0. The mimics start hunting at 480. If they never spawned or never attacked, that assertion would pass all the same, so the test does not separate "cannot follow under the crowns" from "does nothing". I want a contrast inside the same run instead of a separate scene or test.

After the mimics start at 480, I step the player out to 65 18 at the wood's edge. Holding 0.5 65 40 for 550 ticks first gets past 480 with some margin. At the edge I tick 20 and assert that "hurt" no longer contains health 20.0. Then I return to 40 for 600 more ticks, so the run has passed the original 1100 ticks (1170 in all) by the time the rest runs. The existing health check still holds after the edge hit, because damage heals over the 600 ticks, so it does not have to change. It should still assert that health is equal to 20.0, rather than no lower than it was on leaving the edge. The door and hub steps stay unchanged.